The message view model's render-state flow is being renamed to messageStateFlow. The debug info menu still reads the old renderStateFlow to fill its "status" entry, so it no longer lines up with the view model's API. It needs to show the message's content state from the renamed flow.

Today the info menu in MessageInfoMenu builds a map of InfoItem entries from the model. For "status" it casts model.renderStateFlow.value to MessageState and shows msgContentState. The view model is dropping the renderStateFlow name in favour of messageStateFlow. Other callers are moving to the new name at the same time, including RenderPairCollector, the image card collector, TabContainerViewModel, ChatExtViewModel, StatusBarMessageViewModel and CommandTextMessageView. So this reference has to follow, or the menu stops compiling.

I am only swapping the property name. I keep the explicit MessageState cast and its existing comment, which warns that the cast throws ClassCastException if the value is not a MessageState. Some other callers now read messageStateFlow.value.qaState with no cast, so the cast may be redundant. Still, I don't want to change behaviour in a rename. Removing it can wait until I have checked the flow's declared type. The "meta" and "content" entries read contentStateFlow, which keeps its name, so they stay as they are. A check should confirm that "status" still shows msgContentState for a normal message.